FansMessageActivity does not build against the current API. The factory it calls on MomosoApiService to get the message API no longer matches, and its divider builder uses unclear one-letter methods. It should compile and keep showing the same fans-message list with the same divider.

Today onFilterClosed passes MomosoApiService.create(MessageAPI.class, ...) into FansMessagePresenter. Other callers, such as CheckOutPresenter, are moving to createRepository, and CouponFragment now holds its result as a RetrofitRepoWrapper. So this activity should use createRepository with the same class-name tag. I still need to check that FansMessagePresenter's constructor takes the wrapper and not the raw MessageAPI. If it does not, the presenter has to change as well, or unwrap through getWrapped the way MomosoWebPresenter and BrandSubscribeView do.

createItemDecoration calls .a(0xFFE8E8E8) and .c() on HorizontalDividerItemDecoration.Builder. Their meaning is unclear, and the divider library's builder offers color and build. The new PayTaxListAdapter and OrderDetailAdapter also implement that library's ColorProvider and SizeProvider. I'll switch to color and build, keeping the colour value and sizeProvider(adapter). A test should confirm the activity compiles, the presenter gets a working repository, and the divider still renders in that colour.